The tab bar item model is described with different names in different places: the view model builds items with one set of field names, while the main activity and the startup loader read items and call the view model under other names. Because the names disagree, the bottom navigation code no longer lines up. I want one consistent vocabulary for tab bar items, and each tab's title, icons, tint colours and payload should still show as they do now.

The view model builds each TabBarItem2 from a config item. It sets displayName, icon, selectedIcon, hasColorIcon, selectedIconColor, defaultIconColor, urlPath and titleConditional. The activity is moving to read item.image, selectedImage, shouldTint, selectedColor, unselectedColor and navigationId. It will also call findItemById, navigationIds, tabBarItems and collectTabBarState on the view model, and the startup loader calls collectTabBarState too. So the construction site has to use the same names: title, image, selectedImage, shouldTint, selectedColor, unselectedColor, payload and conditionals. The TabBarItem2 declaration itself has to be renamed to match. It would be possible to add aliases to bridge the two sets of names, but that leaves two vocabularies, so I am renaming the fields directly.

The values stay as they are. Both icons still load one after another through loadIconDrawable. The colours still go through toColor with a black fallback. That matters because the activity force-unwraps selectedColor and unselectedColor whenever shouldTint is set. shouldTint is still fed from hasColorTabBarIcons, and whether those two meanings match still needs a look. Other readers of the old field names also need a check. A test should build items from a sample config and confirm that each renamed field holds the expected value.